The import block at the top of the prompts file in app.home.prompts is out of order. Imports from K5 sit above the Android imports, and the kotlin and kotlinx groups run together with no gap. The imports should be grouped consistently so the header reads cleanly and matches the project's import ordering.

Right now the file opens with the K5.W and K5.f0_2 imports directly under the package line, ahead of android.util.Log and androidx.lifecycle.MutableLiveData. Further down, the kotlin.* imports flow straight into kotlinx.coroutines.* with no blank line. This is only about ordering and readability. No behaviour depends on it, since Java import order does not affect compilation.

I'll move the two K5 imports below the androidx group as their own block, ahead of the com.example.findmyphonewhistleclap imports. I'll also put a blank line between the kotlin and kotlinx groups. I'm not sorting everything strictly alphabetically, because that would churn more lines than needed. The set of imported names stays exactly the same, so nothing else in the file needs to change. There is no test to write beyond checking that the file still compiles. The other files being touched probably get the same grouping, and they still need a look.